Across the registration, star-analysis, channel-alignment and bad-pixel-map workers, every error report, step-end, failure report and log call wraps its fixed label in a freshly constructed String instead of passing the literal. This is noise: it allocates a needless object on each call, draws static-analysis warnings, and makes the label look as if it needs special handling. The calls should just pass the plain text. Behaviour must not change: the same reporter, step and log methods get the same text, and cancellation and flag handling stay exactly as they are.

In RegistrationTask, each catch of ExecutionException calls ErrorReporter.report with the exception and a label built as new String("..."), for example "VerifyCalibrationMasters", "RegistrationTask", "TwoViewNotSameCameraRotationAlignmentWorker" or "MultipleViewDistortionAndCalibrationTask". The final result handler does the same for AppState.endStep("4) REGISTER") and for AppState.logLine("4) REGISTER: finished"). StarAnalysisWorker, ChannelAligner and the bad-pixel-map worker follow the same pattern with ErrorReporter.report, AppState.reportFailure and AppState.reportStep. The copy adds nothing. The literal is already a String, and the constructor only makes an equal, separate instance.

The only way this edit could change behaviour is if a receiving method compares its argument by reference. A check with == against some interned constant would fail today because of the copies, and would start to match once literals are passed. That is unlikely for labels fed into error dialogs and step bookkeeping, but I still need to look at ErrorReporter.report, AppState.endStep, AppState.logLine, AppState.reportFailure and AppState.reportStep to confirm they use the text through equals or concatenation. The reverse risk, code that mutates or synchronizes on these strings, would also show up in that check.

I want to do this the simplest way: replace each new String(literal) with the literal. A shared constant per label, such as one for "4) REGISTER" or "RegistrationTask", is tempting because the same text repeats in many catch blocks and across files. But that is a separate refactor and introduces new names. It also shifts where the text lives, for no gain in a cleanup meant to be behaviour-neutral. I also leave the surrounding control flow alone. The order of cancel(true) relative to the report call stays as it is, including the blocks where cancel comes first. The CalibrationFlags, NormalizationFlags and CalibrationSession assignments and the ConsoleWindow and listener.console messages also stay unchanged.

The label text must carry over character for character. Some labels are long ("MultipleViewFullCameraCalibrationSimpleDistortionCorrectionNotSameCameraIncomplete") and some contain punctuation and spaces ("4) REGISTER: finished", "3) ANALYSE STARS", "2) CALIBRATE"). A slip there would silently change what users see or what step bookkeeping keys on. Several labels are reused under different workers, like "RegistrationTask" inside ChannelAligner. Whether each label actually matches its call site is a separate question, and I leave it untouched.

The other files share the idiom, so the same replacement belongs there: StarAnalysisWorker, ChannelAligner, and the worker that builds bad pixel maps. Other files probably still contain it too. A project-wide search for "new String(\"" will find the remaining cases. Any hit that wraps a non-literal or a char array is a different thing and should be judged on its own, not swept in.

Tests should pin down that each reporting path still passes the same text. For a representative worker, force the awaited task's get to throw ExecutionException. Then check that ErrorReporter.report receives the expected label and that the worker ends up cancelled. For the registration result handler, drive the interrupted, execution and cancellation branches. Assert that AppState.endStep gets "4) REGISTER", that CalibrationFlags.failureShown is set, and that the logLine after the catches still emits "4) REGISTER: finished". These tests will pass both before and after, which is the point: they guard against an accidental change to a label during the edit.